Two problems on the cash withdrawal screen. Some amounts are sent to the server one cent short, because the cents value is truncated and floating-point error leaves it just under the intended figure. Also, typing only "." into the amount field crashes the fee hint. The requested amount should always arrive exactly in cents. A lone "." should behave like zero instead of crashing.

In applyForCash, the amount goes to BankCashWithdrawalView.applyCash as (int)(money * 100). The double money often can't represent a decimal amount exactly, so the product can come out slightly below the whole number of cents, for example something like 1005.9999…. The int cast truncates that, and the user's request loses a cent. Wrapping the product in Math.round gives the nearest cent, which still matches the existing comment's example of 100.5 becoming 10050. I'm not switching to BigDecimal or parsing the text straight into cents, because money is already a double all through this screen and rounding fixes the symptom where the value leaves the screen. Math.round on a double returns a long, so the int cast stays. Withdrawal amounts are far below the int limit.

The text watcher hits a separate problem. When the text is non-empty it calls Double.parseDouble on it to choose between the 0.3% fee hint (above 500) and the 1.5 fee hint. A lone "." throws NumberFormatException. Putting "0" in front turns it into "0.", which parses to 0 and shows the 1.5 fee hint. Normal input like "12.5" still reads the same. Other inputs such as a second dot would still throw. Where money itself is parsed probably needs the same guard, so I still need to check that code. Tests should cover a lone "." and amounts like 10.06 or 0.29 reaching applyCash as exact cents.